VaultFileOps, the worker that runs one storage operation against a folder tree, depends on several helpers whose names are unclear: he2.a for closing a stream after a failed write, d41 for wrapping a failed rename, and jq.f for sizing a list. A reader can't tell what these do without chasing them down. Point the worker at the standard Kotlin runtime routines that do the same work so that it reads plainly. Its behaviour and error propagation must stay exactly as they are.

Right now the write paths wrap openOutputStream.write(bytes) in a try/catch. On failure they call he2.a(stream, t) and rethrow. When the write succeeds they close the stream. The rename path catches any throwable from DocumentsContract.renameDocument and stores new d41(t). An instanceof d41 check then turns that into null, so the code falls back instead of failing. The listing path sizes a new ArrayList with jq.f(arrayList). These helpers probably match Kotlin's CloseableKt.closeFinally, Result's failure wrapper, and CollectionsKt.collectionSizeOrDefault. I'll confirm that before swapping, because the close-with-suppressed behaviour and the failure type check have to match exactly.

I'll call the Kotlin runtime directly and add the imports for Result, ResultKt, CollectionsKt and CloseableKt. ResultKt.createFailure returns a Result.Failure, so the instanceof check must change to Result.Failure in the same step. If it still tests the old type, a failed rename would reach the (Uri) cast and throw a ClassCastException instead of taking the fallback. collectionSizeOrDefault needs the default spelled out. I'll pass 10. It only affects initial capacity, because arrayList is a collection and its real size is used anyway.

Other files may still reference he2, d41 or jq. Whether those classes can go has to be checked separately. A test should cover three things. A write that throws must still close the stream and rethrow the original throwable. A rename that throws must lead to the fallback path rather than a crash. Listing children must give the same mapped result as before.